The cadre-learning video playback test also posts two comments, backs out and reopens the video to check that both comments appear before it tests playback at all. That mixes two concerns and slows down the playback check. Meanwhile, the comment test only checks the counters after reopening a video, not the comment itself. Playback should be tested on its own, and the comment test should confirm that a posted comment is still visible on the reopened video page.

Right now the playback test taps videobtn_1 and then runs a full comment round-trip. It opens bt_news_write_comment, types into et_write_comment_content, commits through rl_write_comment_commit, and does all of that twice. It then backs out, reopens the video and asserts that "第一遍没看懂" and "再看一遍" both show. Only after that does it tap start_btn, wait, and check the watched counter, the seek bar and the "00:00:%02d/00:01:35" label. If anything in the comment flow breaks, the playback assertions never run, even though they have nothing to do with comments. I'll cut that detour so the test opens the video and starts it in one step.

I don't want to lose the check that a comment survives leaving and reopening the video. The later test already posts "讲得很清楚" in CommentV2Activity, then does back, back, tap:基层治理实践. After that it asserts only that video_tv_comment_count and tv_dianzang_count read "1". Checking right there that "讲得很清楚" is in the page text covers the persistence case with a single comment. The counter assertions stay as they are.